On the company page, collecting or following (or undoing either) only swaps the button label after the server confirms. The rest of the page keeps showing stale data until it is reopened, such as counts and state fetched when it loaded. After each successful collect, uncollect, follow or unfollow, the page should show the server's current state of the company.

Today each of the four success branches in CorporateInfoActivity runs when body.getErrorCode() is 1. It shows the toast and sets sz_text or gz_text to the matching string, collected, not_collected, fellowed or not_fellowed, and then stops. Nothing else on the screen is updated. Whatever getData() loaded when the page opened stays as it was. Anything else the page reads from that response, and any later decision it makes from it, can disagree with what the server now holds. Doing several toggles in a row makes the mismatch worse.

The simplest fix is to call getData() again in each success branch, right after the label is set. I could patch individual fields by hand, but that means guessing what the server changed. Reloading uses the same path as the first load. The label is still set at once, so the button does not flicker while the reload runs. Error code 2 still sends the user to LoginActivity, except after uncollect where it only shows a toast, and other codes only show a toast, so neither needs a reload. A test should toggle collect and follow on a company and check that the page and the favourites and follows lists all match after each step.